The account-deletion test opens the delete screen directly by navigation id. A real user can't do that. They reach it from the More tab by scrolling down to the delete button and tapping it. As a result the test would still pass if that button were hidden, off-screen or unreachable. The test should exercise the real path so that a regression in the More tab's layout is caught.

Today deleteAccountSignsOutAndRestartsTheApp signs in a fresh account and calls open<DeleteFragment>(activity, R.id.delete), which jumps straight to the delete destination. It then clicks btSave and waits for the session token to clear. Nothing checks that the remove_acc button in MoreFragment is visible or wired to that destination. On the More tab the button sits below the rows, so on a small screen it could be pushed out of reach and the test would not notice.

I'll drive the flow the way a user would. First I select navigation_more on the bottom nav and get MoreFragment through shown<>. Then I find remove_acc and idle until it is laid out, because width and height are zero before layout. After that I ask the hierarchy to scroll it into view with requestRectangleOnScreen, and assert getGlobalVisibleRect returns true so an unreachable button fails the test. Finally I performClick and wait for shown<DeleteFragment>. I'm not using a plain performClick without scrolling, since that would click an invisible view and prove nothing. The rest of the test, the token check and restart, stays as it is. I need Rect, View and MoreFragment imports.